In the flight detail screen, the cloud cover icon breaks when a flight's cloud cover is odd. A value of 7 (for example from a forecast of 0.9) or 1 can reach the view. Tapping or flinging the icon then steps the value past the ends of the icon table, or cycles it without wrapping, so the app fails or shows no icon. Cover should still step by two and wrap around from such values. It should reach 0 going up from 7 and 8 going down from 1, so the saved value always stays a valid cover.

Right now the centre fragment's fling handler raises the tag by two unless it equals exactly 8, and lowers it by two unless it equals exactly 0. The single-tap handler raises it the same way. That works only while the tag stays even. If the tag starts at 7, stepping up gives 9, which is outside cloudIcons. If it starts at 1, stepping down gives -1. The exception is probably swallowed by the surrounding catch, or the draw simply fails, and the tag is left pointing at nothing valid.

The fix is to test ranges instead of one exact value. Going up wraps to 0 whenever the tag is 7 or more, so 7 and 8 both go to 0. Going down wraps to 8 whenever the tag is 1 or less. Even values behave exactly as before. Odd values in between, such as 3 or 5, stay odd, which is fine because they are still inside 0 to 8. I could clamp or round odd values to even ones, but wrapping keeps the existing cycle and needs no extra conversion. The same thresholds have to go into the single-flight detail fragment's fling and tap handlers, which use the equivalent checks: greater than 6, and less than 2.

The tests should set a flight's cloudCover to 7, tap the icon, and expect 0 to be stored. They should also set it to 1, fling right, and expect 8. That pins down both wrap edges for odd input.